The move dialog no longer builds. The app's network check now has one connectivity call that reports whether the active network is connected, and the dialog still uses an old name for it. The dialog also reads remote file details through accessors that the SDK's file-info model no longer offers. It should build again, and the move dialog should list and cache remote folders the same way the file explorer does.

In `loadRemoteItems`, the dialog only fetches the remote list when `NetworkChecker.isNetworkAvailable()` is true. Otherwise the cached list stays as it is. The checker now has a single method that returns true when the active network is connected. Every caller elsewhere is moving to it, so this call changes to the same method and the showLoading and retry behaviour stays the same. For each remote entry, the dialog then builds an `Item` from the file info: name, content type, path, an empty string, size parsed as an integer or 0L when null, the folder flag, null, the ETag, a parsed creation timestamp and the modified date. Then it saves the item through `itemCache.saveItem`.

The SDK model now exposes different getters. I'll keep the `Item` constructor's argument order and wire each slot the same way the file explorer's listing does: revision, modified, mime type, owner, hash and size. The names don't obviously match the slots they feed, for example `getHash` going into `parseTimestamp` and `getModified` into `Integer.parseInt`. So I still need to check against the model that each one returns what the slot expects. Otherwise the parse calls could throw or store wrong values. A test should feed a known file-info list and assert the saved items' size, folder flag and timestamp.